The game list screen does not work with the rest of the app. Its lifecycle hooks and framework calls use unclear short names (a, g, h) in place of the standard Fragment methods, so the tab index and the activity context are not read the normal way. Its download receiver also listens for broadcast names the download service never sends, such as a paused or replaced event. The game tabs should build and load like the app list does, and the list rows should follow real download start, progress, completion, failure, install and reset events.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls g() to get the arguments bundle and to set it in newInstance, h() wherever it needs a context, and a(intent) to open GamecategorylistActivity. These names are unclear. The Fragment API the rest of the app is moving to uses onCreate, onCreateView, getArguments, setArguments, getActivity and startActivity, and the sibling AppListFragment already makes exactly this switch. So I rename each of these to its standard counterpart. I also fix the comment on the position field, which still refers to g().

The receiver is the bigger problem. It registers DOWNLOAD_PROGRESS, DOWNLOAD_FAILED, DOWNLOAD_PAUSED, DOWNLOAD_STARTED, APP_INSTALLED, APP_UNINSTALLED and APP_REPLACED. The download service broadcasts ACTION_DOWNLOAD_START, then ACTION_DOWNLOAD_PROGRESS for values below 100, then either ACTION_DOWNLOAD_COMPLETE or ACTION_DOWNLOAD_FAILED. Each carries "appid" and "progress". Those constants live in the AppBroadcastActions class under common.constant, next to ACTION_INSTALL_SUCCESS, ACTION_INSTALL_FAILED and ACTION_APP_RESET. There is no paused event, so the fragment can never hear one.

I could keep the old handler blocks and just repoint their names one for one. That would leave the "failed" block setting downloadflag to 1 for a download that actually failed. Instead I look at what each block does to the model. The old failure block resets progress, sets downloadflag to 1 and clears startdownloadflag, which is what a finished download should look like, so it becomes the ACTION_DOWNLOAD_COMPLETE handler. The old pause block sets downloadflag to 0, which fits a failed download, so it becomes the ACTION_DOWNLOAD_FAILED handler. I update the comments so they say completion and failure. The start and progress blocks only need the new names. The replaced block becomes the ACTION_APP_RESET handler.

For the two package blocks I follow AppListFragment: installed maps to ACTION_INSTALL_SUCCESS and the uninstalled block maps to ACTION_INSTALL_FAILED. Both blocks check for and clean up "packagename". The reset block reads "packagename" as sent, with no split or empty check. Whatever sends ACTION_INSTALL_FAILED and ACTION_APP_RESET still needs a look, to confirm it puts a bare package name under that key. Otherwise the reset handler silently matches nothing.

Some things stay as they are. The view branches on position: 0 builds the game list, 1 builds the category grid, and anything else builds the category app list. Only one branch's views exist, which is why the receiver null-checks the adapters. The category click still sends type 0. Outside this file, the AppBroadcastActions import here probably still points at the old package and has to move to common.constant, as it does in AppListFragment. Any other fragment or activity still using the old action names needs the same treatment, or it will go deaf the same way.

A test should create the fragment through newInstance for positions 0, 1 and 2, and check that onCreate reads the position from getArguments and that onCreateView inflates the matching layout. It should send ACTION_DOWNLOAD_COMPLETE with an "appid" that is in the list, and assert progress 0, downloadflag 1 and startdownloadflag 0. It should send ACTION_DOWNLOAD_FAILED and assert downloadflag 0. ACTION_DOWNLOAD_PROGRESS should update progress, including on the position 1 tab, where the adapters are null and nothing should crash. Finally, tapping a category should start GamecategorylistActivity with the category id and name extras and type 0.